The graph save routine in the conceptual-graph edition has grown hard to read. It builds an array of a cell's child tree nodes in two places with the same copied loop, one for a nested-graph cell and one for a plain cell. It also looks up a concept's coreference class twice for every candidate concept while searching for a matching copy. I want this code tidied so the save logic is easier to follow and maintain. What gets saved must not change: nested graphs, their contents and coreferent copies should come out exactly as before.

Today saveGraph recurses into nested graphs in two branches. One branch handles a concept cell that carries nested-graph cells (ngCell). The other handles a cell that becomes a holder vertex (cell). Each branch allocates a MutableTreeNode array sized by getChildCount(), fills it by casting getChildAt(j), and passes it to the recursive saveGraph call. The logic is the same both times. Further down, for each coreference edge whose concept is outside the current level, the loop over graph.getConcepts() calls corefs.getCorefClass(c.getId()) twice per candidate k: once for the null check and once for the equals.

I'll pull the array building into a small private static method that takes the cell and returns its children. Both recursive calls then pass its result straight to saveGraph. I'm typing the parameter as TallatecGraphCell, so I need to confirm that ngCell and cell are declared with that type, or something assignable to it, at both call sites. For the coref search, I'll read the class of c once into a local before the loop and compare against it. The null guard stays, so a concept with no coreference class still never matches. The last matching k still wins, because the loop keeps overwriting copy. This assumes getCorefClass has no side effects and returns the same value across the loop, which is probably true but worth a quick check.

I'm keeping the change local rather than reshaping the recursion or the copy-matching strategy, because the aim is readability with no change in behaviour. A test should save a graph with a concept that holds a nested graph, plus a holder cell with children. It should check that the nested graphs and their vertices come out unchanged. It should also cover coreferent concepts across levels and confirm that an existing copy in the same coreference class is reused and not duplicated.